The autoplay check that runs once the audio service is available compares the current playlist with the service's playlist inline. Many radio activities copy this expression. The "is the service already on this playlist" test should live in one shared place, so every activity decides autoplay the same way and future fixes reach all of them.

In this activity the autoplay code has two branches. One handles a requested track in autoPlayTrack and the other a pending default play from track 0. Each branch starts playback only when audioService is stopped, or paused while the list differs according to playlist.isSameAs(audioService.getPlaylist()). Both flags are then cleared. The same comparison is written again in each branch and in the sibling activities, sometimes stored in a local boolean with a misleading name such as isPlaying or advanced. I want the check to read the same everywhere and have one definition, so I am routing all of them through a shared isPlayingThisPlaylist() call.

The helper is probably placed on MivorioActivity, where every one of these activities can reach it. That still needs a look, because Radio123615 compares against currentPlaylist rather than playlist, so the helper must resolve the right field in each activity. The stopped/paused logic and the flag clearing stay as they are. Tests should confirm that a service paused on the same list does not restart. They should also confirm that a service paused on another list or stopped starts autoPlayTrack, or track 0 when only autoPlayPending is set, and that this happens only once.